The main screen stops hearing from the background service as soon as it leaves the foreground. If the user presses Home and the same account then logs in on another device, the forced logout is lost: the screen never closes and the user comes back to a dead session instead of the login screen with the error. Rotating while the device tree is still loading also leaves the loading dialog in a muddled state. Back on the main screen should end the session the way the settings logout does. These paths need test coverage.

Today MainActivity registers itself with CeibaiiLocalService in onServiceConnected and again in onResume, then clears the registration in onPause. So whenever the screen is paused or stopped, the service has no activity to hand the tree, the alarms or a forced logout to. The test for "another device logs in" only passes now because it keeps the main screen in front until after the kick. Once the screen goes to the background first, the 210 error would never make it finish.

I'll keep the registration for the activity's whole life: set it in onServiceConnected and clear it in onDestroy, just before unbindService, and drop the onResume/onPause pair. I could instead have the service queue the logout until the next resume. But that needs new state in the service and still leaves the stale screen alive in the meantime. One thing to check is that anything the service does to a stopped activity, such as committing or removing the loading dialog after state is saved, doesn't throw. I also want to confirm the order on recreation: the old instance should clear its registration in onDestroy before the new instance's onServiceConnected sets it. If the order flipped, the new instance would be left unregistered.

Rotation mid-load is the other case. The framework restores the "Loading" dialog fragment, and onServiceConnected then sees an empty tree, shows a second dialog and requests the tree again. My plan is to remove the restored dialog in onCreate when there is saved state, and to skip the show-and-request in onServiceConnected when a "Loading" fragment is already present. The service probably shows the dialog again itself when the new activity registers while the tree is still pending, but I need to look at setmMainActivity to be sure. The timeout must then dismiss that one dialog. I'll also override onBackPressed to call settingLogOut, and update the class comment.

The tests should pin down three things. First, in the timeout test, recreate the controller after setup, idle one second and assert a "Loading" fragment exists. After the 20-second idle, the timeout toast must show and no "Loading" fragment may remain. Second, the logout test drives onBackPressed instead of settingLogOut and still expects the handle cleared, the API gone and the screen finishing. Third, the forced-logout test pauses the main screen, saves its state and stops it before the other login. It then expects the screen to finish with the 210 toast, with no extra activity started and the login lists intact.